The biometric unlock path that starts when the user taps to confirm is hard to read and maintain. It casts to types and calls members whose names are opaque, such as u_2, p_2, f0_2, J(), K(), M() and R(), and fields like m, f0, e0, k, n and p. Existing comments have to explain what each one means. Two unrelated classes even share a short name in different packages. I want every type, field and method on this path to carry a name that says what it is. Behaviour stays exactly the same, so the launch logic can be reviewed and changed with confidence.

Today case 6 of ConfirmClick casts its owner to androidx.biometric.u_2 and its dialog to a PromptInfo. It then reads the client fragment manager from the field m. If that manager is null, or J() reports that state was already saved, it logs an error and stops. Otherwise it looks up a p_2 fragment under the tag "androidx.biometric.BiometricFragment". If none exists, it builds one, adds it through an a_2 transaction with e(0, f, tag, 1), and then calls d(true), w(true) and A(). Next it gets the host activity through d(), stores the listener and a null crypto object on the view model f0, and picks a negative-button text override depending on K(). Finally it chooses among three actions: run M() when K() holds and canAuthenticate() is nonzero, post an o_2 runnable on e0 after 600 ms when p is set, or call R() directly.

The logic itself is fine for this task. The problem is that nothing in the names tells a reader what is happening. The comments in the case already carry the meaning: that n is set before M(), that p delays the launch, that R() otherwise runs at once. Every future edit therefore needs a mental lookup table. The collisions make it worse. There is an androidx.biometric.s_2 and an androidx.fragment.app.s_2, and likewise an f0_2 in both packages. These are different classes, which is easy to misread at a glance.

I could add more comments, but that leaves the call sites as opaque as before and the comments can drift. Renaming the types and members themselves fixes the problem where it lives. So I am giving them names that match their roles:
- the prompt becomes ClientBiometricPrompt, holding a clientFragmentManager
- the fragment manager gets isStateSaved, findFragmentByTag, execPendingActions and forcePostponedTransactions
- the transaction gets doAddOp and commitInternal
- the fragment gets hostActivity, managesDeviceCredentialButton, launchConfirmCredential and showPrompt, plus a handler and a viewModel
- the view model fields become promptInfo, cryptoObject, negativeButtonTextOverride, awaitingResult and delayingPrompt

The comments in the case get updated to use the new names so they do not point at identifiers that no longer exist.

Because these are declarations, the classes themselves have to be renamed, and every other user must follow. LockScreen constructs the prompt, and the comment there names the type ConfirmClick expects. MultiTypeAdapter uses the biometric s_2, the fragment s_2, r0_2, f0_2 and c0_2. Its two s_2 usages resolve to distinct new names, BiometricManagerInjector and FragmentHostHook, which removes the ambiguity. Probably more references exist elsewhere in the biometric and fragment helpers, and I still need to search the whole project for each old name before I am done.

The things that must not move are the literals. The fragment tag string is how a repeated click finds and reuses the existing fragment instead of adding a second one. Renaming the Java class must not tempt me to touch that string. The log tags and messages, the 600 ms delay, the 0 and 1 arguments to the add operation, and the true arguments to the commit and the pending-action run all stay as they are. The two early-exit paths keep their current behaviour as well: they log, and the listener is not passed anywhere. I am not changing that here.

Tests should show that behaviour is identical after the rename. They should cover these cases:
- a null fragment manager, and a manager whose state is saved, each log and launch nothing
- a second click reuses the fragment found by tag
- the confirm-credential path sets awaitingResult when the button is managed and canAuthenticate() is nonzero
- delayingPrompt posts the runnable with a 600 ms delay
- otherwise showPrompt runs immediately

A clean build across the project is the main check that no stale reference to an old name is left.